Remote scan requests sent to the device through push messages have no effect. The push layer delivers them, but nothing in the app is listening, so no scan starts. Users who trigger a scan remotely get nothing back. The app should pick up these push messages for as long as its process runs, from startup onward, and start the scan. It also needs to start cleanly when no push identifiers are available yet.

In BDApplication's onCreate, ConnectLoginManager and then PushManager are initialized, and the code moves straight on to SubscriptionManager, DeviceMerger and RemoteConfigManager. No component registers for the push events that PushBroadcaster emits, so a remote scan command arrives and is dropped. I want to register RemoteScanReceiver with LocalBroadcastManager right after PushManager.initialize. Its filter comes from PushBroadcaster.createIntentFilter, built from ConnectLoginManager's pushAppId and pushUserId. Using the broadcaster's own filter factory keeps the action and matching rules in one place. Registering in the Application means it happens once per process and the receiver stays for the process's life, with no activity needed. I use LocalBroadcastManager because a filter built from in-app push identifiers suggests these are in-process broadcasts, not system ones. A manifest receiver would not fit that.

On edge cases, both identifiers can be null before login, so I pass them through orEmpty rather than let startup fail. The filter captures the identifiers once at startup. Whether it still matches after a later login or an identifier change needs a look at how PushBroadcaster builds and matches its filter. The call has to come after ConnectLoginManager.initialize, so getInstance is ready. A test should confirm two things after application startup. First, a local broadcast carrying the push filter's action reaches the remote-scan receiver. Second, startup completes when both identifiers are null.